Holding the centre/enter key on a remote sometimes fires the long-press action more than once, or reports the wrong kind of press on release. Auto-repeat key-downs should not restart the long-press timing. One physical press must give exactly one short or one long callback, reliably.

Right now `OnPressListener` starts a new `Timer` on every `ACTION_DOWN`, and auto-repeat events are also `ACTION_DOWN`, only with a non-zero `repeatCount`. Holding the key therefore spawns many timers and overwrites `timer`. Only the last one is cancelled on `ACTION_UP`, so stale timers still fire `callback(true)`. There is also a race: the timer task sets `isHandled` on its own thread while the main thread reads and resets it on release. A timer can fire just as the key comes up and give both a long and a short callback.

I will start the timer only when `repeatCount == 0`. All access to `timer` and `isHandled` goes through `synchronized(this)`. The task checks that it is still the current timer before it marks the press handled. On release, `ACTION_UP` cancels the timer, nulls it, and snapshots `isHandled` inside the same lock, so a late-firing task sees it is stale and does nothing. I keep `callback` outside the lock so user code never runs while holding it. Tests should pin down two things: holding with repeats yields a single long callback and no short one, and a quick tap yields only `callback(false)`.